The Content2 mapper still uses the app's own ResponseField type, while the codebase is moving to the Apollo API types. The file should use Apollo's ResponseField and should compile cleanly against Apollo's ResponseReader. That way Content2 can serve as the related-content type in the related-articles fragment.

Content2 imports ResponseField from app.codec, while its reader, mapper and map builder already come from com.apollographql.apollo.api.internal. Its FIELDS array therefore holds a type that Apollo's ResponseReader.readFragment does not accept. Swapping the import to com.apollographql.apollo.api.ResponseField fixes the field type. That alone probably leaves the bare lambda passed to readFragment without a clear target type for inferring AsAudio, because readFragment takes an ObjectReader<T>. I cast the lambda to ResponseReader.ObjectReader<AsAudio> so T is fixed and no unchecked result comes back. I prefer this over an anonymous class, which the related-articles fragment uses, because it stays close to the current code.

The null-means-fallback behavior in map stays as it is. A non-Audio type still yields null and reaches the fallback. RelatedArticlesFragment changes its ContentFragments to hold Content2 and to use Content2.ContentMapper instead of RelatedContent. Other app.codec users probably need the same import swap. A test should map an Audio item to AsAudio and a non-Audio item to the fallback, never null.